The receipt prompt on the payment screen is broken. The payment screen view model and the receipt section composable each use names for the receipt model's titles and click handlers that the model itself does not declare. The shared click handler also receives a nullable string, so every handler has to cope with null. Each of the three rows (email, text, print) should show its localised title and report clearly which receipt type the merchant picked.

Right now `PaymentScreenViewModel` builds `ReceiptSectionData` with `title`, `cta1`, `cta2` and `cta3`, and passes `CashPaymentCallbacks(vm, 22)` as `onClick`. The data class declares `itemTitle`, `emailTitle`, `textTitle` and `printTitle`, and its `onClick` is `(String?) -> Unit`. Meanwhile `ReceiptSection` reads `emailLabel`, `messageLabel` and `printLabel` and calls `onEmailClick`, `onMessageClick` and `onPrintClick`. So the three places do not agree. The numbered cta names also hide which one is print and which is text: cta2 is print and cta3 is text.

The composable's separate per-row handlers suggest three lambdas on the model. I prefer one `onClick` that takes a `ReceiptType`, because the dispatcher then handles all three choices in one place and no null case exists. The view model passes named titles and wraps the dispatcher as `{ CashPaymentDispatcher(vm, 22)(it) }`. I still need to confirm that the dispatcher can be invoked with a `ReceiptType`, and that the rename from `CashPaymentCallbacks` is applied at every other call site. `onClick` gets `@JvmField`, probably for Java callers, so those need a look, as do any other builders of `ReceiptSectionData`. A test should check that tapping each row sends Email, Text and Print respectively, and that each title comes from the matching localisation string.